LikeWriter is typed against opaque short names, bw.q_2 for its supertype and ow.e_2.a_2 for the emitter parameter. That makes it hard to see what it plugs into or how it is used. It should be written against the real RxJava types, as the related socket classes are, so the code reads clearly and consistently.

Today LikeWriter implements bw.q_2<Any?>, and its b method takes an ow.e_2.a_2<Any?> emitter. Neither name says what it is. Starting11Checker builds an ObservableCreate where ow.e_2 used to be, and SocketResponseEmitter and SocketErrorHandler2 are moving to ObservableCreate.a_2 for the same emitter type. So bw.q_2 is probably ObservableOnSubscribe, and the emitter is ObservableCreate's inner a_2. I am replacing only the type names, in the supertype and in the parameter. The method name b and the body stay as they are: the "likes" push of a Gson-serialized LikeRequest(contentType, contentId).

One alternative would be to widen the parameter to ObservableEmitter, as MiveTixSubscriber does. I am not doing that. SocketResponseEmitter and SocketErrorHandler2 take the concrete ObservableCreate.a_2 as their constructor argument, and LikeWriter probably passes its emitter on to them, so narrowing here keeps those calls compiling. I still need to check that ObservableOnSubscribe's single method really is named b and matches this signature, because otherwise the override breaks. A compile of this file together with the handler classes is the main check. A test should confirm that a like request is still pushed on "likes" with the same JSON body.